In DeviceJobsTest, the screens a test opens can leave work posted to the main looper, such as toasts. That work is never run inside the test that queued it, so its effects can go unnoticed or surface outside that test. Each test should finish its own queued main-thread work before it ends.

Right now DeviceJobsTest grants the app's permissions and signs the fake server in during its @Before. After that, tests such as the one built on mapTab() create MainActivity through Robolectric and drive the device screens. Those screens post work to the main looper, toasts among it. Nothing in the class drains that queue when a test ends. Whatever is still pending is either dropped, or it runs later where it no longer belongs to the test that caused it, so a failure from it would be hard to trace.

I plan to add an @After method, settle(), that calls shadowOf(Looper.getMainLooper()).idle(). That runs everything already due on the main looper while the test's own activity and server state still exist. I'm choosing one teardown hook over idling inside each test, because a new test will get it without anyone remembering to add it. idle() only runs tasks that are due now, not delayed ones, which is enough for the toasts the screens leave queued. The class needs an org.junit.After import, and Looper is probably imported already, since that still needs a look.